When the rider-location query comes back empty or null, the rider markers already on the map stay there, so the map shows riders who are no longer nearby. Also, when a "remain_time" message arrives, any countdown already running keeps going alongside the new one. Empty results should clear stale markers, and a fresh remaining time should replace the running countdown.

Today addQsMarkers returns at once when data is null or has no entries, before it reaches the loop that removes the markers from aMap.getMapScreenMarkers(). An empty result, which should mean "no riders here", therefore leaves the previous set drawn. I move the empty check to after the clearing loop, so the screen markers are always removed and only the drawing step is skipped for empty data. This clears every marker the map reports on screen, not only rider markers. If the user's own location marker is among them, it probably gets removed as well. I need to check how the own marker is drawn and redrawn, because this clearing could already happen with non-empty data.

In the "remain_time" branch, orderStatus becomes "1" and a new countdown is probably started from the message time, while cutDownDispose may still hold a live subscription. Disposing it first, when it is non-null and not yet disposed, stops two timers from updating the order bar at once. I do this before the empty-time early return, so an empty time also stops the old countdown. Tests should check that an empty list leaves no screen markers, and that two remain_time events leave only one active countdown.